Login history records are kept in their own separate preferences file, apart from the rest of the SDK's stored user data, even though the last-login account already lives there. The records should be stored with the other SDK user data, so all login-related state is in one place.

Right now LoginHistory keeps a public static SPUtils instance named "fxcenter_login_history". It reads and writes the JSON array of PaymentInfo records under the key "records". Meanwhile the last-login account goes through SDKData.setUserLastLogin, which wraps putString/getString. So login state is split across two stores, and only one of them goes through the SDK's own accessors. I'll add a LOGIN_RECORDS key to SDKData with a getter/setter pair that follows the existing USER_LAST_LOGIN pattern. LoginHistory will then call those accessors and drop its own prefs and RECORDS fields.

Records saved under the old preferences file won't be read any more. Users probably lose their history once, unless I decide to migrate, so that needs a decision. Because prefs and RECORDS were public, I still need to search for any other callers. A test should check that saving and then loading through LoginHistory gives back the same records in the same order. It should also check that an empty value yields an empty list.